The tab bar works out the feeds, wifi and video tab positions from whichever tabs are actually enabled, but the "mine" tab position keeps its initial value. When tabs are hidden, the mine tab's index is wrong. Selecting or highlighting the mine tab should use its real position among the enabled tabs.

In the constructor, after building tabViews from the enabled tabs, TabLayout sets feedsTabIndex, wifiTabIndex and videoTabIndex from tabViews.indexOf(...) on each view. mineTabIndex is never touched there, so it keeps whatever it was initialised to. The class comment says these indices are shared by every instance, and it admits this asymmetry openly. If any tab before "mine" is disabled, the stored mine index points at the wrong slot. Code that compares against mineTabIndex would then act on the wrong tab.

The fix is to compute mineTabIndex the same way as the others, from tabViews.indexOf(mineView), right beside the other three. That way every index follows one rule. I also need to update the class comment so it no longer calls mine the exception. If mineView isn't in tabViews, indexOf returns -1, just as it does for the other tabs, so callers probably already cope with that. A test should build the layout with an earlier tab disabled and check that mineTabIndex equals the mine tab's real position.